The log cache writer and its flush task carry dead code that does nothing. A static block calls getSimpleName and builds a throwaway HashSet. An unused array is built when a rename fails. There is an unreachable throw, a redundant cast, and parameters with unclear names. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In LogCacheWriter, the static initializer calls LogCacheWriter.class.getSimpleName() and creates a new HashSet, and both results are discarded. Only the sExecutor assignment to TaskExecutor.DEFAULT has any effect. moveToUpload checks the result of renameTo and then builds an Object array holding the file name and uploadDir that nothing reads. The comment already says rename failures are ignored, so a plain renameTo call keeps the same behaviour: the file stays in cacheDir. Once the HashSet is gone, its import has no use. I am renaming the abstract parameters from fileArr and j to files and size. This changes no signature, so subclasses still compile, but the names now match how FlushTask calls shouldRotate with a byte count.

In FlushTask, the `if (false) throw (IOException) null` block only exists so that the IOException catch compiles. writeUtf8 probably declares IOException itself, because flush is caught the same way, but I need to confirm this before removing the block, or the catch will stop compiling. The cast on poll() is only redundant if pendingLines is a typed queue of String, which I still need to check. Nothing new needs a test. Existing tests should still show that lines get written, that rotation is decided from file length plus buffered bytes, and that a failed move leaves the file in place.